When someone picks an empty CSV file in the Drive import screen, nothing checks how that is handled. The user should see the "file is empty" message, and the picker screen should stay open so they can choose another file. A regression test should lock this in.

The import tests in ImportExportJobsTest only cover the successful path today. They pick a populated file through DriveImportActivity with R.id.importButton, expect the imported toast, and assert that the activity is finishing. Nothing covers what happens when the chosen document has no content. That case matters because the flow probably closes the screen after a pick, which would leave the user with no chance to try again. The app already has a string, R.string.csv_fileEmpty, for this situation.

I am only adding a test, because no other code file changes. I build the activity with Robolectric and reuse the existing pick and document helpers to feed in "empty.csv" with an empty body. The test asserts two things: the latest toast equals the csv_fileEmpty text, and import.isFinishing is false. Checking both the message and the open screen separates this case from the success path, where the screen finishes. I need to import assertFalse.